Several Continental screens go wrong in ordinary use. An ECU whose name matches no known kind has no parameter table, and its diagnostics and chart screens should still open, just with empty lists. In the QK chart history, a one-bit item that is set should be drawn at the top of its range. In the F3 editor, the low TPS value's slider should stop at the high TPS value, not at the top of the whole range. Live values should keep updating after the diagnostics screen is paused and resumed. Each case needs a regression test.

I'm adding regression tests to the Continental suite, one for each of these faults. The fixes themselves live elsewhere, in the fragments, history and adapter code. For the unknown kind, I connect with only a name such as XY1234 and no kind. Then I open menu 1 and the chart, and assert both lists have zero rows. Today that path probably reaches a missing parameter table, so the test pins down the outcome: empty but working screens, not a crash.

For the F3 editor, the TPS buttons are set up with the wrong bounds. btnValue3 gets TPS3[0], TPS3[1], TPS3[3], so the low value can climb past the high one. btnValue4 gets TPS3[0], TPS3[2], TPS3[3], so the high value can sink below the low one. The right bounds are TPS3[0], TPS3[1], TPS3[2] for the low value and TPS3[1], TPS3[2], TPS3[3] for the high one, and both the setup callback and onResume need them. FragmentCO has the same setup in two places as well. Its click handlers also set the seek bar's tag before calling setMax. setMax reports the old progress, so that stale value gets written into the newly selected button. The handler should clear the tag, set the max, then the progress, and only then tag the button. FragmentCO's hot-key click should also return early when nothing was saved for that key. In the existing F3 edit flow, the high value ends up at 0, so after tapping btnValue3 I assert the seek bar's max is 0. That one check covers the bound: it should match the high value, not the top of the range.

For the chart, I extend the existing QK test. I set QK49 to 1 and also select list row 5, which the test treats as O2 closed loop. Then I read ContinentalHistory's private data array by reflection and expect 1f for that series. Reflection is clumsy, but nothing public exposes the plotted values. The HistoryItemTest additions check the edge bits, 7 and 0, so a mask or shift error there is probably the cause. There I check that bit 0 reads 0 against 0x16, where bit 0 is clear.

For polling, I call pause().resume() on the controller and change QK39 to 4000. After letting time pass, I expect "4000 rpm". The poll loop probably stops when the screen pauses and is never restarted. The Keihin test gets the same check, since that screen likely shares the pattern.